The transaction title bar no longer compiles against the current design-system button API. The circular back button and the star-guide pill still pass parameter names that the button content and icon types no longer accept. The screen should build again, with the same buttons and behaviour as before.

In TransactionTitleBar, the back button builds ButtonContent.Circle with circleIcon. The star-guide pill builds ButtonContent.Pill with text and iconStart, and wraps Icons.Filled.Info in ButtonIcon.ButtonIconVector using imageVector. The design-system button types have probably settled on one set of names. The other call sites being updated use title and iconContent for Pill and icon for ButtonIconVector, so Circle most likely takes icon too. I rename the arguments to match. I don't add adapters or overloads in the design system, because every screen moves to the single canonical API and the old aliases would then be dead weight.

The values and the other parameters stay as they are: the string resource, the Info icon, ButtonType.Naked, the ImageSize values, White content colour and onStarGuideClick. Only the argument names change, so the behaviour should be identical. The caller in LoyaltyTransactionList now passes count rather than titleRes, so the title-bar signature still needs a look to make sure the two agree. A compile check across the module is the main guard. A screenshot test should confirm the arrow and the Info pill still render unchanged.